On the red packet tax registration screen, the 登记流程 (registration process) entry does nothing when tapped, so users cannot see how registration works before they submit their name, ID number and mobile. Tapping it should open the registration process page, and it should not trigger form validation or submission.

Today ApplyRedPackActivity registers itself as the click listener only on tv_submit. Its onClick assumes every click is a submit: it checks the name, ID and mobile fields with StringFormatter.checkEmpty, then saves the registration and opens ApplyStatusActivity. The tv_process view in the layout has no listener at all, which is why tapping it does nothing. The process page probably already exists as RedWebViewActivity, which has a static start(Context) helper, so I only need to hook it up.

I'll register the same activity listener on tv_process rather than add a separate anonymous listener. That matches how tv_submit is wired. At the top of onClick, a click whose id is tv_process starts RedWebViewActivity and returns early. The early return matters: without it, the empty-field checks would run and could flag the form even though the user only wanted to read the process. I'll also mention the process link in the class comment. A test should confirm that tapping tv_process with empty fields starts RedWebViewActivity, and that it neither submits nor opens ApplyStatusActivity.